The community home screen's scrolling report banner only ever reflects the first list of reports it receives. When fresh reports arrive, for example after a refresh or after the view is recreated, the banner keeps showing and rotating the old lines. The banner should switch to the new list right away and keep rotating through it. No leftover timer should keep running after the view is gone.

Right now initReportView does everything inside the `reportView.childCount < 2` guard: it installs the ViewSwitcher factory, sets the first line from reports[reportIndex], and calls scheduleReportRotation. Only the factory needs that once-only guard. Because the text and timer sit inside it too, any later call with a new list is a no-op, and the interval subscription keeps cycling through the list it captured first. There is also no cleanup when the view is destroyed. The timer lives until onDestroy, so after the fragment's view goes away it can still tick and touch stale views, and a recreated view never gets its own rotation.

I'll keep the guard around setFactory only. On every call I set the current text and restart the rotation. Before resubscribing I clear `disposables` so that only one interval runs at a time. I use clear and not dispose, because the composite still has to accept the next subscription. onDestroyView clears it as well. reportIndex carries over between lists, so a shorter new list could index past its end; I reset it to 0 when it is >= reports.size. An empty list would still throw on reports[0], so it's probably worth checking whether callers can pass one. A test should feed two lists in a row and check that the shown text and the rotation follow the second one. It should also check that a shorter second list doesn't crash, and that no ticks happen after onDestroyView.